In the teeth and vaccination upload code, the local variable names are misleading. The `BabyDatabase` wrapper is called `db`, while the real `SQLiteDatabase` handle is called `dbWrite`, even when it only runs a read query. This makes the open and close sequence hard to follow. It also makes it easy to call the wrong object when editing. I want names that say what each object is, used the same way in both upload classes. Queries, updates and close order must behave exactly as they do now.

In `TeethUpload` each method builds a `BabyDatabase` named `db`, opens it, and takes its `db` field into a local `dbWrite`. The pending-rows method then runs `rawQuery` on `dbWrite`, and the update method runs `update` on it. Both `finally` blocks close `dbWrite` first and then the wrapper. So "db" means the helper and "dbWrite" means the connection, and the connection is named for writing even in a read-only path. `VaccinationsUpload` uses the identical pattern, so the confusion exists in two places.

I will rename the wrapper to `helper` and the `SQLiteDatabase` to `db`. Every `rawQuery` and `update` call then goes through `db`, and the `finally` blocks read `db.close()` followed by `helper.close()`. That keeps the existing order: the raw handle closes first, then the wrapper. I considered dropping the separate local and calling `helper.db` directly. Keeping a named `SQLiteDatabase` local is shorter at each call site and matches how both files already read. I am not changing the SQL, the where clauses, the selection arguments or the exception handling, only identifiers.

Because `VaccinationsUpload` follows the same template, it gets the same rename so the two classes stay parallel. No behaviour should change. A useful test still pins the contract down. For teeth, the pending query should return a row whose `date_edit` is null. After the update runs with that tooth id and the child's server id, the same query should no longer return the row. Only that child's tooth should be touched, not the same tooth number for other children. A matching check on `vaccinations_users` keyed by `id_vacc` and `id_children` covers the other class.